Listener scanning in ListenerBuild mishandles package locations in two ways. A directory path containing a literal plus sign is turned into a space, so the files are not found. Jar scanning also picks up classes from sibling packages whose names merely start with the target package's name. Both should resolve to exactly the intended package.

For file-protocol resources, the scanner runs url.getFile() through URLDecoder.decode with UTF-8 so that escapes like %20 become real characters and File can locate directories with spaces. URLDecoder follows form-encoding rules, though, and turns '+' into a space. A URL path keeps a literal plus as-is, so a directory such as "c++" comes out as "c  " and is never found. Swapping the decoder would ripple further. Instead I rewrite every '+' to %2B before decoding, which then yields the plus back. Existing %2B sequences and other escapes still decode as before.

For jar entries, the name check is a bare startsWith(packageDirName), so "a/bc/..." matches when scanning "a/b". Requiring packageDirName + "/" limits matches to the package itself and its subpackages. The entry naming the package's own directory, "a/b/", still matches. Tests should cover a path containing both '+' and a space, and a jar with a sibling package sharing a prefix.